The VPN service ignores the username and password the user enters. The handshake always sends the same fixed account name and password, so users can only sign in with that account. The entered credentials should be what the server sees. Reconnecting to an address without a port after one with a port keeps the old port, when it should use the default. Stopping the VPN while it is still fetching its configuration can still bring the tunnel up. One excluded app that is no longer installed also stops every app after it in the per-app list from being excluded.

When the start intent arrives, the service reads "username" and "password" from it and throws both values away. Later, createSecureSocket2 calls createSSLSocket with the literal strings "marsh" and "test". The cause is plain: the values are never stored anywhere the handshake can reach. I'll add username and password fields, set them in the start path next to serverAddress and fingerprint, and pass them into createSSLSocket. I could read them back from the intent at handshake time, but the handshake runs on the worker and has no intent. Fields match how serverAddress and fingerprint already reach it.

The same start path has a quieter problem. The port field is only overwritten when an address carries a ":port" suffix, so a plain address after one with a suffix reuses the old port. I'll reset port to 443 at the start of each connect, before the address is parsed.

In runVpnConnection, the tunnel is built whenever getSocketFd returns anything other than NO_FLAGS - 1. A stop that lands during the config fetch has already torn things down, yet the worker still goes on to protect the socket and establish the interface. I'll also require !service.stopped at that check. The stopped flag is cleared at the start of each connect, so a later start is not blocked. I should check whether stopped needs to be volatile, since it is written and read on different threads.

The disallowed-apps block puts the whole iterator loop inside one try. A NameNotFoundException from addDisallowedApplication therefore leaves the loop, and every later app stays routed through the tunnel. Moving the try inside the loop skips just the missing package. The other service code that calls createSSLSocket, or any UI that sends these extras, probably needs a look too. Tests should pin down several things. The entered credentials must reach createSSLSocket, and a null extra must not fall back to the old constants. The port must return to 443 after an address that had a suffix. A stop during the fetch must produce no established interface. A list holding an uninstalled package must still exclude the apps listed after it.